The school-textbook practice flow in the electronic assign job tests stops at reaching the send screen. Nothing checks the 编辑答案 step on the chosen-questions list, where a teacher changes a question's answer before sending. That step needs coverage: changing the choice question from B to D and setting the 判断 question to 错 should be exactly what reaches the backend in the sent homework's quesdatas. The list helpers also build rows or children detached from the screen instead of using what is actually shown. Clicks made through such views may not behave like a real tap.

Today pickTwo walks 布置作业 → 同步练习 → 校本教辅 → the book → 1.1 秒的认识. It ticks es1 and es3 and checks 发送作业(2) on the chosen list. It presses 下移 on the only chosen 选择题 and expects the toast "已经是最后一题了", then goes on to the send screen. Because the chosen-list screen is never handed back, no test can work with it. That includes the 编辑答案 button, which is the natural place to check answer editing.

I split the helper. One method, chosenTwo, does everything up to and including the 下移 check and returns the ElectronicQuestionSendListShell. pickTwo becomes a thin wrapper that calls CreateJobs.toSend on it with R.id.menu and 三年级(1)班, so its existing callers behave the same. The new test builds on chosenTwo. It clicks 编辑答案 and follows to ElectronicAnswerEditActivity. It waits until the questions render, using the text 对 as the signal. It then clicks B and D (the choice was B), clicks 错 and 确定, and waits for the activity to finish. After that it sends to 三年级(2)班 under a distinct title, 改过答案的教辅练习. Last, it reads the stored homework's content.quesdatas and asserts that es1 carries answer D and es3 carries answer B. That pins the encoding of 错 as B. It matches the daily-homework judge test, where 错误 is stored as B. The assertion prints the whole JSON on failure, so a mismatch is easy to read.

Two spots still inflate views detached from any screen. In the row lookup, rows.getView(k, null, list) builds a fresh row with no parent window. The 下移 click uses getChildView(0, 0, false, null, parts). A click on such a view may reach listeners that are wired differently from the attached row, or may not reach them at all. I use Jobs.onScreen instead, so the click lands on the row the list actually shows. For the expandable list I first convert group 0, child 0 into a flat position with getPackedPositionForChild and getFlatListPosition. This only works if the row is laid out, so Jobs.onScreen probably needs to make sure of that. I still need to check it.

A few edge cases matter. The edit screen may load its questions asynchronously, which is why I wait for 对 before clicking. Choosing D in a single-answer choice may deselect B on its own, but clicking B first makes the intent explicit either way. Finishing the edit activity is my sign that the answers were stored before I send.

The test should pin the exact pairing of questionid and answer in the sent JSON. A change to the editing flow that is not carried through to the send request should then fail the test.